The view-location helpers in our ktextensions module are moving to property-style accessors. The custom dialog still calls the old function form to find where its layout sits on screen. It should read the screen position through the property instead, so the module compiles and stays consistent. The background it builds must not change.

In CustomDialog, the code that builds the background drawable takes `rlDialog.getLocationOnScreen()` as a `Point` and pairs it with the dialog's width and height in an `ItemSize`. That region then drives the screenshot taken from mActivity. If the capture is null, the dialog falls back to the flat color background. The ktextensions module is moving from function wrappers to properties. A Kotlin extension property `locationOnScreen` compiles to a JVM getter named `getLocationOnScreen`, which would probably clash with the old function wrapper. That explains why the window-location and view-tree helpers that stay as functions need `@JvmName`. The screen one is probably going away, so every call site has to move to the property.

I import `locationOnScreen` under the alias `pointOnScreen`, the same way the message menu popup does. That keeps the name clearly apart from Android's `View.getLocationOnScreen(IntArray)` member. Calling the property with the alias gives the same `Point` as before, so `startPoint`, the capture region and the null fallback all stay as they are. Other callers of the old function still need a look. A check should confirm that the point handed to the capture matches what the old call returned.